The app-open ad manager is tied to internal, oddly named classes of the ads SDK and the lifecycle library, not to their public APIs. Its lifecycle callbacks, ad object, request building, preloader lookup, show call and content-callback wiring all go through those internals. That makes the class hard to read and likely to break on any library update. It should rely only on the public lifecycle and Mobile Ads APIs, and it should behave the same as today. That means the splash cold-start flow with its timeout, warm-resume ads after backgrounding, and reuse of a preloaded ad when one exists.

Today AppOpenManager implements androidx.lifecycle.e_2 and registers itself through androidx.lifecycle.k0_2.B.y.a(this). Its lifecycle methods are a, b and e, plus onStart, onStop and onDestroy, and they all take an androidx.lifecycle.u_2. The ad itself is a ke_2. The preloader path calls d7.s_2.f(ctx).Y(adId) to get an ne_2 and wraps it in a new ke_2. Requests are built as d7.f_2 from a d7.e_2(1) and loaded with ke_2.a(...). Showing sets ad.b.t to the callback and then calls ad.b(activity). The preloader's warning logging goes through o7.j_2.k. None of these names says what it does, and that is the real problem. The behaviour is fine, but nobody can safely touch this class, and a library update could silently reshuffle these symbols.

The intent behind each call is clear from how it is used, so I map each one to its public counterpart. The class becomes a DefaultLifecycleObserver and registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The callbacks become onCreate, onResume, onPause, onStart, onStop and onDestroy taking LifecycleOwner. The empty ones stay empty. onStart keeps its warm-resume check on hasBeenBackgrounded, and onStop keeps setting hasBeenBackgrounded to true. The ad field and the locals become AppOpenAd. Requests come from new AdRequest.Builder().build() and load through AppOpenAd.load with the same R.string.app_open_ads unit and the existing AppOpenLoadCallback. Showing becomes setFullScreenContentCallback followed by show(adActivity). The diagnostic lifecycle string now reads getLifecycle().getCurrentState().name() rather than a field cast out of w_2.

I considered rewriting the preloader path around the new preload configuration API that the adapter code now imports. I am leaving that alone. AppOpenAd.pollAd(ctx, adId) returns an AppOpenAd directly, so the separate wrapping step goes away and the flow stays the same: use a preloaded ad if there is one, otherwise request over the network. pollAd does not declare RemoteException. I keep the existing if (false) throw trick so that the catch block still compiles, and I update its comment to name pollAd. That warning logging moves to android.util.Log.w under an "Ads" tag. I also keep the PreloadCallback and AppOpenLoadCallback plumbing and the mediation d_2 callback as they are, so that only the SDK-facing calls change.

The remote-config gate in fetchAd2 and showLoadedAd now reads AppSettings.showLabels where it used to read remoteOpenAdEnabled. I need to check that this field is the one RemoteConfigLoader fills from the open-ad switch. If it is not, the two early exits would follow the wrong setting, and the splash would either skip ads or wait when it should not.

There are a few edge cases. pollAd can return null, and then the code must fall through to the network load with preloaded still null, as it does today. The lifecycle-state string should only be computed when the current activity is a LifecycleOwner, and otherwise stay "n/a". The observer must still be registered before the first process onStart. If it were not, the cold start would be seen as a resume. The splash path must still open Main right away whenever no ad will load, so that it never waits for the timeout.

Tests should pin down a few things. With the gate off, fetchAd2 opens Main right away from the splash. A non-null result from pollAd is used without calling load, and loadTime is set at that moment. A null result leads to exactly one AppOpenAd.load call with the app_open_ads unit. showLoadedAd sets the content callback before calling show. A process onStop followed by onStart triggers a fetch, but the first onStart does not.